If anything calls AppPreferences.getInstance() before the application's startup runs init, the preferences are never loaded. Later reads and writes then silently fail to persist, as with the rate-launch counter. Startup should always load the preferences, whatever touched the singleton earlier.

Right now the AppPreferences constructor sets the static `initialized` flag to true. Any bare getInstance() call therefore creates the instance and marks it initialized without a SharedPreferences ever being attached. When init(context) runs afterwards, it sees `initialized` and skips the setPreferences call entirely. So `preferences` stays null, and puts and gets such as putInt2/getInt for "RATE_LAUNCH_TIMES" don't work.

The flag should mean "preferences are loaded", not "an instance exists". I'll stop setting it in the constructor and instead set it in init, right after setPreferences, leaving the constructor empty. A second init call stays a no-op, so the skip that the comment says protects the weather location from being cleared on later calls still holds. I'll also update the field's doc comment to match.

The test should reset the private `instance` field via reflection and set the public `initialized` flag directly, then call getInstance() before the application's onCreate. After that it should check that a put followed by a get round-trips the value.